The symptom declaration screen, and several other screens in the portal app, are full of bare magic numbers. Symptom answers are stored as 1, 0 and -1 for yes, no and unanswered. HTTP success is checked as response.code() == 200 in many places. Readers have to decode this from comments, and a typo in one place would quietly break the yes/no logic or a success check. I want these values named in one shared place each, and I want every activity and adapter that checks them to use those names. Behaviour must not change.

Right now SymptomStatementActivity writes and reads symptom answers as raw integers. The "no symptoms" toggle sets every answer to 0 when ticked and to -1 when unticked. The filter that builds the list of symptoms the user has keeps the ones whose answer is 1. There is a comment there, "1 = user has this symptom", only because the number alone says nothing. Three Retrofit callbacks in this activity compare response.code() to the literal 200. SymptomAdapter repeats the same answer encoding: it uses 1 and 0 to check the radio buttons and set backgrounds, and it scans for -1 to decide whether the whole questionnaire is answered. The two files have to agree on these numbers, but nothing enforces that.

My plan is to put the answer values on Symptom itself as YES, NO and NA, because they describe that entity's field. The success code goes into a shared Constants class, nested as Constants.Response.SUCCESS_CODE, since it is about HTTP responses and not symptoms. I could turn answers into an enum, but getAnswer/setAnswer are ints and probably go through Gson serialization to the server. Int constants keep the wire format and the field type unchanged. A private constant per activity would just repeat the same number in every file, which doesn't solve the problem.

The values must stay exactly 1, 0 and -1 and the code exactly 200. Otherwise saved answers or server payloads would mean something else. The adapter's "any other value clears both buttons" branch still applies, because NA is the only other value it expects. The other screens that check for 200 need the same swap: ReasonRejectCRActivity, DetailMyCRActivity, DetailStaffCRActivity, EditProfileActivity, ListStaffCRActivity, ListAuthStaffActivity and ListMyCRActivity. Each needs the Constants import. Other callers of setAnswer or of a literal 200 probably exist elsewhere and need a search.

For tests, pin the constant values themselves: YES == 1, NO == 0, NA == -1 and SUCCESS_CODE == 200. Also check that ticking "no symptoms" sets all answers to NO and unticking sets them to NA. The completeness check in the adapter should report false while any answer is NA.